The MD5 helper in Crypto names its hex lookup table `cArr`, which says nothing about what the array holds and makes the conversion loop harder to read. Rename it so the purpose is obvious. Hashing behaviour and output must stay exactly the same.

`md5Hex` builds an uppercase hex string by indexing into a sixteen-character table with the high and low nibbles of each digest byte. The logic is fine, but the table is called `cArr`, so a reader has to look back at its contents to see that it maps nibble values to hex characters. I'm renaming it to `hexDigits` at the declaration and at its two uses in the loop. This is part of a broader naming pass, alongside tidying `getInstallationFile`'s local names elsewhere. I'm deliberately not reworking the loop or swapping in a library hex encoder. That would risk changing the case or format of the output, and the goal here is readability only.

The table contents, the `0xf` masking, `MessageDigest.getInstance("MD5")`, the `getBytes()` call and the catch block all stay untouched, so the output should be identical. Since the array is local, no callers need updating. A test should pin a known input to its expected uppercase MD5 string, both before and after the rename.